Two model rules misbehave. The favourites check matches on raw substrings, so an id contained inside another stored entry counts as already saved. It cannot then be added, and removing it can remove the wrong entry. Sorting items also crashes when any item has no date. Favourites should match whole entries only, and items without a date should sort after dated ones without throwing.

The favourites are one settings string, "favor_list", made of entries like id_time/. isFavorite, setFavorite and removeFavorite all test with favor_list.contains(model_id). A shorter id that appears inside a longer one, such as b.id without its first character, therefore looks present. setFavorite skips it, and removeFavorite matches any entry that merely contains the text. I want to anchor each match on entry boundaries by prepending "/" to the list and searching for "/" + id + "_". For removal I want the entry that startsWith(id + "_"), replaced as "/" + entry + "/" so that one entry's text cannot eat part of another. Splitting and comparing exact ids is another option, but the anchored check keeps the existing format and code shape. The test should show the inner id is not a favourite at first, becomes one after setFavorite, and that removing it restores the stored string exactly.

compareTo currently calls o.getUpdatedTime().compareTo(getUpdatedTime()) and throws when either side is null. VideoInfo also hands a null updated_at to the parser. I want VideoInfo to return null early for a missing date. compareTo should then put null dates last and treat two nulls as equal. The test should sort an undated photo, an undated video and one dated video, then check that the dated one comes first and the other two have no date.